In TestCaseSynthesizer, the code that tallies branch-case dispositions into the LedgerSummary uses the one-letter counters g, h and a. A reader cannot tell which disposition each one counts without tracing the switch. Give them descriptive names so the summary construction reads clearly. Behaviour must not change.

At present the method walks allEntries and switches on each entry's disposition. It bumps g for GENERATED, h for PLACEHOLDER and a for NOT_ANALYZED, and ignores every other disposition. It then builds LedgerSummary from runnableCount, placeholderTestCount, the sum g + h + a, and then g, h and a. The letters h and a do not match their dispositions, which makes it easy to pass them to the constructor in the wrong order. I will rename them to generatedCases, placeholderCases and notAnalyzedCases. The existing comment explains that the total can be smaller than allEntries.size(), and it refers to the old names, so it has to be updated to match.

This is a pure rename. The argument order stays the same, the sum stays the same, and the default branch still skips other dispositions. I am only wrapping the longer constructor call across lines. I considered changing LedgerSummary itself or computing the counts with streams, but that would go beyond a readability fix. Existing tests that check the ledger totals should pass unchanged. If nothing covers it yet, a test worth having mixes all three counted dispositions with some other kind and checks each count plus the total.